The asset factory for stretchable images is named `newNewImagesMiniPatchImage`. This is a misspelling: the images are nine-patch backgrounds, not "mini" patches. Anyone searching for nine-patch handling will not find the method, and the name misleads readers about what it does. Every caller should use the correctly spelled name.

In PopupRow, both the shaded background on odd rows and the header bar in `buildHeader` get their images from `Assets.newNewImagesMiniPatchImage`. The caller then calls `setWidth` and `setHeight` to stretch the image to 1578 wide and to `rowHeight` or 65 high. That stretching only looks right because these are nine-patch images, so "MiniPatch" is a typo for "NinePatch". The odd "newNew" prefix is unclear, but I'm leaving it alone to keep this a pure spelling fix.

I'm renaming the method in `Assets` itself rather than adding a correctly named alias. An alias would keep the misleading name alive next to the right one. Because of the rename, every call site has to change in the same step. That covers PopupRow, ContentPanel, SlotScreen, PopupDialog, the various popups and panels, and probably more, or the build breaks. Behavior should not change at all. A compile plus a quick visual check that popup rows and headers still stretch correctly is enough.